The alarm list adapter calls an unclear single-letter method, a(), on its SwitchCompat whenever it tints the switch's thumb white. This happens when a row is drawn for an enabled alarm, when the user turns an alarm on, and on one row type in every case. These calls don't say what they do, and they won't build against the readable support library API the rest of the app is moving to. The adapter should tint the switch thumb through the library's descriptive public accessor, so that it builds and keeps its current look and behaviour.

Today the adapter tints the switch by calling alarmSwitch.a().setColorFilter(Color.WHITE, PorterDuff.Mode.MULTIPLY). It does this in four places. The first is when a standard row is bound for an enabled alarm. The second is inside that row's toggle listener, when the alarm is switched on. The third is unconditionally on the other row type: the comment there says that, unlike Rock Time rows, the filter is applied whether or not the alarm is enabled. The fourth is in that second row type's listener when the switch turns on. The method name a() tells a reader nothing. The same pattern is being cleaned up elsewhere: the goal date screen moves from d to AppCompatActivity and from g() to getSupportActionBar(), and ActionBarStyler drops a_2 and its a()/b()/c() calls for the real ActionBar setters. This file has to follow along, or it will probably fail to compile once everything targets the proper support library names.

From the white MULTIPLY filter and from how the goal date screen handles its noEndDateSwitch, a() is plainly the thumb drawable. So getThumbDrawable() on SwitchCompat is the direct replacement. I could reach for the track drawable or a tint-list API instead, but either would change what gets coloured or how. Keeping setColorFilter with the same colour and mode keeps the visual result identical. Nothing about the conditions changes: the Rock Time rows still tint only when enabled, and the other rows still tint unconditionally. I'm not adding code to clear the filter when an alarm is disabled. That belongs to the else branches, which I'm leaving alone.

A check should confirm the adapter compiles against the standard SwitchCompat. It should also confirm that, for each row type, the thumb carries the white multiply filter in the same states as before: an enabled standard row, a standard row just toggled on, and any row of the other type.